In the company service point list (Fw_Info_Lst_Qy), paging on while one city is selected and then picking another city from the title's city dialog goes wrong. The new city's list should start over at its first page, but it probably carries on from the page the old city had reached. A city with a single service point then shows nothing, or the wrong rows. Choosing a city should always show that city's points from the beginning, whatever paging happened before. Without that, users think the city has no service points. A regression test should cover this.

The list screen loads service points for the current city, by default 乌鲁木齐. It starts with a first page of 20 rows and fetches more when the RefreshListView is scrolled to the end. Tapping Cl_BjInfo_Lst_lblTitle opens an AlertDialog listing cities, and choosing one reloads the list. I suspect the page position kept for the next fetch is never reset when the city changes. The reload for the new city would then ask for the page after the last one loaded, and a city with fewer rows than a page gets back nothing. The fix probably belongs where the city selection triggers the reload: it should reset the paging state and clear the old rows before querying. I still need to check how the activity tracks its page and whether appended and replaced rows share one path.

Resetting only on city change is better than resetting inside the load-more code, because load-more has to keep advancing within one city. A pull-down refresh probably starts from the first page already, so the selection handler should go through the same reset. I also need to check that a load-more request still in flight for the old city cannot append its rows to the new city's list.

The test should pin the exact scenario. I insert 21 rows in 乌鲁木齐北区 so the first load fills exactly 20 rows and a second page exists. I also insert one row in a unique city, 克拉玛依 plus unique(), so it appears in the dialog and has exactly one point. In Robolectric the screen's layout gives the list no height, so I measure and lay it out at 480 by 800 before scrollToTheEnd. Otherwise no end-of-list event fires. I wait for more than 20 rows to prove the second page loaded. Then I click the title, wait for ShadowAlertDialog.getLatestAlertDialog(), and look up the new city's position in the dialog's adapter rather than hard-coding it, since other cities in the table change the order. Finally I assert exactly one row, which fails both when the list is empty and when old rows remain.

The 乌鲁木齐北区 rows are deleted in a finally block so a failure cannot leave them behind and skew the other tests that count 乌鲁木齐 rows. The test needs AlertDialog and ShadowAlertDialog imports, and signIn runs first, as in the neighbouring tests.